In system preferences, the "Show menu" at-start switch can misbehave while the preference has never been stored. The row displays one state, but the first tap toggles from an assumed "off", so the tap may change nothing or flip the wrong way. Separately, the autosync interval chooser can crash while drawing or selecting a row when no current interval value exists. Both should work from a fresh install: the switch should flip from what it displays, and the interval dialog should open and save without errors.

The toggle rows currently compute their new value in `performAction` as the inverse of `prefs.getBoolean(prefKey, false)`. `onCheckedChanged` uses the same raw lookup to decide whether the switch differs from the stored preference. The rows already have an overridable `isChecked()` that drives what the switch displays. For `ShowMenuItem`, the displayed state should come from `shouldShowMenuAtStart()`, which probably applies its own default when "show_menu_at_start" is unset. Once `ShowMenuItem` overrides `isChecked()` that way, the display and the action logic disagree whenever the effective default is not `false`. The first tap then writes the value already shown, or `onCheckedChanged` sees no difference and does nothing.

The fix is to route both the flip and the comparison through `isChecked()`, so every row acts on the state it shows. I prefer this over hard-coding a different default in the `getBoolean` call, because defaults belong to each row. Rows that do not override `isChecked()` probably get the plain preference lookup, so their behaviour should stay the same; I still need to confirm what the base `isChecked()` returns. The follow-up check that rebinds the switch when the action changes nothing then also compares against `isChecked()`, which seems right.

In the autosync interval dialog, `currentValue` can be null when nothing is stored, and calling `equals` on it throws. Swapping the receiver to `values[position]` or `newValue` avoids that, since those come from the array and should be non-null. Tests should cover tapping "Show menu" with no stored preference, and opening the interval dialog and picking a value with no stored interval.